The view binding classes in the base and web modules, including ClearableEditTextBinding, refer to resource ids and layouts through names like R$id and R$layout. These probably do not resolve against each module's R class, where id and layout are nested classes, so the modules fail to compile. The bindings should use the normal R.id and R.layout references so they build and inflate and bind as before.

Right now ClearableEditTextBinding imports com.dorvilix.chaohaoyun.base.R$id and R$layout. It inflates R$layout.clearable_edit_text and looks up R$id.editText and R$id.empty. Why the $ form is used is unclear. In source code, the nested id and layout classes are reached as R.id and R.layout, and an import of R$id probably names no type the compiler can find. The fix is to import the module's R class and qualify every access as R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout and keep bare id and layout prefixes, but that would clash with the local int variable named id. Using R everywhere keeps each reference clear.

The same rewrite applies to the other bindings: BankCardItemBinding, AgreementDialogBinding and, in the web module, ActivityWebBinding, which imports com.dorvilix.chaohaoyun.web.R. Each file must import R from its own module's package, or the lookups will point at the wrong resources. Both old imports turn into the same import of R. Java accepts a duplicate single-type import of the same type, so that is tidy-up rather than a blocker. The control flow stays as it is: the null checks, the root-view casts, and the missing-view handling in ActivityWebBinding, which uses getResourceName. A useful test inflates each binding from its layout and checks that every required child is found and the root cast succeeds.